The goods detail screen's carousel adapter is called BannerAdapter2. The name says nothing about what sets it apart from other banner adapters, and it does set itself apart: it takes the goods detail bean. A maintainer wants the adapter renamed so its name says it belongs to the goods detail page. Behaviour must not change.

GoodsProditailActivity holds its ViewFlow banner adapter in a field of type BannerAdapter2. In setupFlowAdapter it builds the adapter from context and flowImages, then calls setDetail with detailBean. The adapter class itself stores a GoodsDitailBean, so it is tied to goods details. Its Javadoc only says it is a carousel adapter, and the "2" suffix gives no hint of why it exists next to whatever the first banner adapter is. I am renaming the class and its constructor to GoodsDetailBannerAdapter. I will not merge it with another banner adapter, because the detail-specific setDetail behaviour probably keeps them apart, and a pure rename carries no behavioural risk.

In this activity, the import, the field type and the constructor call all switch to the new name. The rest of the setup stays as it is, including the side-buffer logic. Any other class that imports BannerAdapter2 will stop compiling, so I still need to search the project for references, and layout or proguard entries may name it too. There is no logic to test. A clean build, plus checking that the detail page banner still loads and pages, is enough.